The takeout order list fragment, like several activities that share its list setup, refers to its base fragment, the list adapter, the item-click and load-more listeners, and the request-error type through short, unclear names such as f.i.a.b_2, f.d.a.c.a.c_2, b_2 and one-letter methods like a, b, c, e and s. Nobody can tell what a call does without digging. I want this code to use the libraries' own public names throughout, with the list behaving exactly as it does now, so the screens can be read, reviewed and maintained.

Today OrderListFragment extends f.i.a.b_2 and implements SwipeRefreshLayout.OnRefreshListener plus f.d.a.c.a.c_2.m. It finds views with a(id), sets its layout with b(layout) inside an override named b(Bundle), and drives the adapter with calls like a(this, recyclerView), e(2), i(layout), e(true), b(headerView), s(), c(true), d(false), a(list) and b(list). The failure callback takes a b_2. None of these names say anything. The classes they refer to match the fragment, adapter and listener API the rest of the app uses: a lazy-loading fragment base, BaseQuickAdapter with its RequestLoadMoreListener and OnItemClickListener, and frame.lib.http.request.RequestError. My plan is to use those names directly.

I am keeping the change to a one-for-one renaming rather than wrapping the adapter in a helper of our own or changing how paging works. The goal is readability with no change in behavior. A wrapper would add one more layer to read. Reworking the paging logic at the same time would mix in a change in behavior that nobody asked for. The load-more check against order_counts, the header that exists only when orderType is not 0, and the failure path that rebuilds from the last orderData all stay exactly as they are.

The risky part is overloading, because the same short name stands for different operations. On the adapter, e(2) is openLoadAnimation but e(true) is setHeaderAndEmpty. b(headerView) is addHeaderView but b(orderList) is setNewData. a(this, recyclerView) is setOnLoadMoreListener while a(orderList) is addData. d(false) is setEnableLoadMore, and in MessageHistoryActivity d(position) is getItem. c(true) is loadMoreEnd(true), s() is loadMoreComplete, and t() is the no-argument loadMoreEnd. On the fragment, b(Bundle) is the onCreateViewLazy override, b(layout) is setContentView, a(id) is findViewById, and e() is onFragmentHideLazy. I have to map each call by its argument type, not by its letter. The item-click override e(adapter, view, pos) becomes onSimpleItemClick, and the load-more override c() becomes onLoadMoreRequested.

Several other places need the same treatment so that everything keeps compiling together. ProfitHistoryActivity, MessageHistoryActivity and QuestionsListActivity implement the same listener interface and call the same adapter methods. ProfitHistoryActivity also uses the obscure onRefresh name a() and a multi-item entity type. The BCrypt import moves from the project's utils package to org.mindrot.jbcrypt. That needs the jBCrypt dependency in the build, and whether anything else still uses the old utils copy needs a look. The ParamEncoder import in ProfitHistoryActivity moves to its encrypt package.

For edge cases, every lifecycle and listener method has to keep its @Override so the compiler rejects a misnamed one. A misnamed override would compile silently as a new method and never be called, for example if onCreateViewLazy never ran and the list never loaded. The header views stay null for orderType 0, and showOrders still guards them behind the orderType check. Because onLoadMoreRequested still parses the totals with Integer.parseInt, a non-numeric total still throws, as it does today.

A test should confirm that the project builds with every override resolving. For each orderType it should check that the list loads on first view, that pull-to-refresh restarts at page one, and that load-more stops with loadMoreEnd once the list size reaches the reported total. With 23 orders and a page size of 10, that means pages 1 to 3 load and no fourth request is sent. It should also check that a header appears only for types other than 0, that tapping a row opens TakeoutOrderDetailActivity for that row, and that a failed request disables load-more without crashing.